CheckinClient has two public accessors for its shared instance, getInstance and getInstance2. The second does the real work and the first only forwards to it. Callers across the app, including the activities and the checklist-loading code inside the client, use either one with no clear reason for choosing. This is confusing to read and to maintain. There should be one accessor, named getInstance like the other singletons the code already uses, such as WebsiteConnector.getInstance(). It must keep the current lazy creation and the one-time read-timeout setup.

Today the singleton lives in a static field named instance2. getInstance2 creates it lazily. On that first creation it also sets WebsiteConnector.getInstance().readTimeout to 60000, and that timeout applies to every request made through the connector. getInstance only calls getInstance2, so the two are equivalent. The unclear numbering is a naming wart rather than a behaviour difference. I want a single name that matches WebsiteConnector's getInstance convention. I'm folding the body into getInstance and renaming the field to instance. The alternative would be to keep getInstance2 and drop the forwarder, but that leaves the odd name where most readers would look for getInstance. Behaviour must stay identical: the null check, construction through the private constructor, and the timeout assignment happen only on first creation.

Every caller of getInstance2 has to switch. Inside the class, the checklist-loading paths fetch dt.imageUrl and dt.exImageUrl and then call loadScaledBitmap through getInstance2, and these become getInstance. Elsewhere the callers are ConfirmationActivity (autoReset), IntroAuthActivity (authError, auth), IntroActivity (authenticate, authError, sendContactRequest) and ChecklistPhotosActivity (loadBitmap, sessionToken, operationType). The compiler will catch any I miss.

The test helper Session.freshClient resets the singleton by reflection with getDeclaredField("instance2"). That call fails at runtime, not compile time, so it must change to "instance" or every test using freshClient breaks with NoSuchFieldException. Tests should confirm that freshClient still clears the field. After a reset, the next getInstance call should return a new object. Repeated calls should return the same object, and the read timeout should be 60000 after the first creation.